The snapshot code casts the result of the baseline helper's lateral-view expansion to HashMap at every call, even though that method already returns a HashMap. The same redundant casts appear in several other classes. They add noise and compiler warnings, and they hide the real types. Remove them across the codebase so the code reads cleanly. Behaviour must not change.

In the snapshot implementation, getRelAndChildObjectInfoForParantOfLateralViewForSnapshot is called three times. Two calls expand the root and minor ids at level 0, into rootIdToRelInfo and minorToRelinfo. The third expands each active node at level 1, into val. Every result is wrapped in an explicit (HashMap) cast. Since the assignments compile once the casts are gone, the method's declared return type is probably HashMap or a subtype, so the casts are no-ops. I plan to drop them and assign directly, to HashMap and to Map respectively.

I'm leaving the (HashMap) cast on val where it is passed to updateExcludedSpecRels... more exactly updateExpandedMapToExcludeSpecRels. That cast is still needed because val is declared as Map. I'm also leaving the (Map) cast on that call's result, since I haven't confirmed its return type.

The same cleanup happens elsewhere. In the baseline helper, getObjectConnectedToBaseline loses its cast and getBusSelectionList loses its (StringList) casts. The session data's GCO map lookups and the object creation helper's arguments lose theirs too, which relies on those declarations already being typed.

Runtime behaviour stays identical because the casts are erased checks on values that already have that type. I still need to look at whether other overloads exist that a removed cast was selecting. The main test is that the project compiles. Existing snapshot and baseline tests should also pass unchanged, particularly the path that reads val's entry without a null check.